The screen for changing a customer's e-mail address has no automated coverage in our profile-editing tests, although phone saving and the photo crop-and-upload flow do. A regression there can go unnoticed: the screen could stop showing the address on file, accept a malformed address, or fail to save and return a result. I want a test that opens the e-mail screen the way a user would and checks three things. The current address appears. An entry that is not an address is refused and the screen stays open. A valid address is saved to the session, and the screen closes with a success result.

ProfileEditTest already drives several profile flows. A phone save whose server answer calls for a retry must leave the stored phone number untouched. The crop screen, ImageCropActivity, is built with Robolectric, pointed at a local HttpServer, and must upload the picture under the customer's id. Both checks read the stored session with the full GlobalContext.get().get<UserPreferences>().sessionInfo!! chain. The crop helper also spells out android.widget.ImageView and android.view.View in full inside its lookups. The e-mail screen, UpdateEmailActivity, is exercised nowhere in this class.

I want the e-mail test to match the crop test: build the real activity with Robolectric.buildActivity(...).setup() and work its views by id, rather than testing a presenter or view model alone. That covers the layout ids, the button wiring and the finish-with-result path together. UpdateEmailActivity's onUpdateSuccess sets Activity.RESULT_OK and then finishes, so shadowOf(activity).resultCode is the natural check. The address on file reaches the screen through showEmail, probably after an asynchronous load. So I wait with the existing idleUntil until currentEmailInput's text equals the session's e-mail, instead of reading it right after setup.

The refusal case needs care. I enter "noura.example.com", click updateEmailButton, and assert the activity is not finishing. That check is weak if validation were asynchronous, but a local format check probably runs synchronously on the click, so reading isFinishing straight away is fair. I then enter "noura@example.com" in the same field and click again. The save then goes through whatever backend the test setup provides, so I wait with idleUntil for isFinishing, not for a fixed number of loop passes. Finally the stored session must hold the new address, which shows the update really reached UserPreferences and did not just close the screen. Whether the fake backend answers an e-mail update request still needs a look, and it may need an entry for it. newEmailInput is probably a TextInputEditText. I handle it as a TextView, which is enough to set its text.

The session is now read in three tests, and the long chain adds noise. I am adding a private sessionInfo() helper to the class and using it in the phone test, the crop-upload test and the new test. It keeps the same non-null assertion, so a missing session still fails loudly.

While I am in the file, I will import View, ImageView and TextView and use the short names in the crop helper's lookups and in the visibility check against View.VISIBLE. The behaviour stays the same. The new test needs View and TextView anyway, and mixed qualified and unqualified names would read oddly.

In short, the test pins down four things: the current address shown equals the session's; a string with no "@" leaves the screen open; a valid address finishes the screen with RESULT_OK; and the session afterwards holds exactly "noura@example.com". The existing phone-retry and upload assertions must behave as before through the new helper.